The JSON adapters for AppVersion and several other response and request types call helper members through cryptic single-letter names such as awr.m, awr.g and awr.c. Because of this, it is hard to tell which failure is raised for a JSON null and which for a missing key. Readers and maintainers need descriptive names so the error paths are clear and can be reviewed. Behaviour must not change.

In AppVersionJsonAdapter, when `version` or `showUpdateButton` reads back as null, the code throws `awr.m(...)`. When `version` is still null after the object ends, on either the direct-constructor path or the synthetic-constructor path, it throws `awr.g(...)`. The constructor lookup passes `awr.c` as the marker parameter type. From context these are the unexpected-null error, the missing-property error and the default-constructor marker, but nothing in the names says so. The other adapters have the same pattern. I am switching every call site to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `awr`. That keeps the holder object the same, so only the member names change. Moving to another helper, such as the `AuxiliaryMarker` object some adapters already use, would be a bigger change.

The arguments stay identical: the property name, then the JSON name (for example "showUpdateButton" and "show_update_button"). The mask handling, the 0xfffffffd comparison and the `newInstance(version, showUpdateButton, mask0, null)` call are untouched. I need to confirm that `awr` actually exposes these names, probably with the old ones removed, and update every adapter together. In the same sweep, `iz9.a` becomes `emptySet()` and `zcr.d` becomes `zcr.newParameterizedType`. Tests should check three things: a JSON null for `version` throws the unexpected-null error, a missing `version` throws the missing-property error on both constructor paths, and omitting show_update_button still gets the default through the synthetic constructor.